In the order detail screen, buyers are missing actions they should have. A paid order that the shop has accepted (status 6) never shows the pickup/consume code block, even when the order is theirs, the consume code is set and no refund is pending. The code only appears at status 13. Also, an order the buyer has received (status 10), and one at status 7, never offers the evaluate button. Buyers should see the code as soon as the order is accepted, and should be able to evaluate after receiving.

Today shouldShowQRCodeModuleWithOrderItem requires drawback status 0 and status exactly 13. It also requires that the order belongs to the logged-in user per WCUser and that the consume code is non-empty. In setDataForBottomBarButtons, the buyer branch shows the evaluate button only for statuses 11, 12 and 16. Buyers reach status 6 when the shop accepts and status 10 when they confirm receipt. So an order that goes through the normal path never reaches status 13, and it skips the evaluate cases. The code block and the evaluate button only turn up when an order is put into those states by hand.

The fix is small and keeps the existing structure. I widen the status check in the QR predicate to 6 or 13. I add cases 7 and 10 so they fall through into the 11/12/16 evaluate group. I'm not adding a separate state mapping, because the switch already groups statuses by the buttons they show. Status 6 is also a shop-owner state, but the QR predicate still requires the order to belong to the current user. The buyer switch is likewise gated on ownership, so owners aren't affected. The existing guards still apply: drawback status 0 and evaluated at or below 0 before any buttons appear. An already-evaluated status-10 order should therefore not show evaluate. The inline comment and the Javadoc describing the visibility rules both need updating to match.

The tests should stop creating orders directly at status 13 or 12. They should instead drive each order through pay, shop accept and buyer receive. Then they assert two things. The consume code shows on an accepted order. After receiving, the evaluate button is visible and leads to the evaluation screen.